When a user signs in on a fresh device, `onAuthenticated` reaches the listeners before the new session has synced. An app that reads conversations or messages in that callback sees an empty store and shows a blank inbox. Sign-in should be reported only once the new session's first sync has ended, so the data is there when the app looks. A second problem: calling `deauthenticate()` and then signing in again straight away can end up closing the new session instead of the old one. Sign-out should only ever end the session that was active when it was called.

When the authentication reply arrives and there is no active session, the code saves the token, calls `open`, dispatches the `AuthenticationCall` right away, and only then calls `sync()`. Listeners are told before any data exists. I will keep the call object on the `Session` and dispatch it from the sync completion path, inside the existing `session == s` branch after `loadPolicies()` and `notifyChanges()`, then clear it so it fires once. That ties the callback to the session that sync actually served. If a session is already active for the same user, nothing new needs syncing for it to be usable, so in that case I dispatch immediately as before. I still need to check what the sync path does when the first sync throws, because then the deferred callback may never fire. I also need to check the case where the session is replaced before its sync ends, since the `session == s` guard would skip the dispatch.

`deauthenticate()` posts `close()` to the background, and `close()` reads `session` only when it runs. If a sign-in opens a new session in between, the new session gets closed. I will capture the session and set the field to null on the calling thread. `close` will then take the session to end and clear the field only if it still holds that session. The mismatch path in authentication also passes `active` explicitly.

Tests should check three things. Conversations that already exist on the service should be visible when `onAuthenticated` fires for a new session. A re-authentication for the same user should still fire the callback. A sign-out followed quickly by a sign-in should leave the new session open.